In the app tests, the wait helper fails right away if the condition it polls throws, for example when it reads a list that has no adapter set yet. Such a condition should instead count as not met yet, so the test waits until the screen settles. If the wait times out, the real error should surface, not a bare timeout.

Right now waitFor idles the main looper and then calls condition.getAsBoolean() directly. If the condition throws, say a NullPointerException because a list has no adapter yet, the exception escapes on the first pass and the test fails. This happens even though the background calls have up to 15000 ms to finish. The helper only handles false as "keep waiting", but in these UI checks a thrown error often means the same thing.

I'll catch RuntimeException around the condition check and treat it as not met. If the deadline has already passed, I rethrow that exception so the failure shows what actually broke rather than just "timed out waiting". Otherwise the loop goes on to the existing deadline check and sleep. I'm catching only RuntimeException, so AssertionErrors and other Errors still propagate immediately.

A test should pin down two things. First, a condition that throws on early polls and later returns true should pass. Second, a condition that keeps throwing should fail with its own exception after the timeout.